Every XML-reading model class repeats the same hand-written pull-parser loop. Each one advances events, checks it is still inside the element, filters for start tags and lowercases the tag name before switching on it. The item reader for the update status reply is one such copy. Each copy is a chance for a slightly different bug. We want the child-element walk written once and shared by all readers, with each reader keeping its current fields and tag aliases.

Right now `readFromXml` calls `xpp.next()`, loops while `XmlUtils.isInElement` says we are still inside `endTag`, and acts only on `START_TAG`. It lowercases the name with `TextUtil.toLowerCase(XmlUtils.getTagName(xpp))` and switches on it, then advances again at the bottom of the loop. `AddDeviceResponse`, `Device`, `GetPatientPreferencesResponse` and `WebServer` carry the same loop almost word for word. So I'm moving the loop into a shared `XmlUtils.readChildren(xpp, endTag, handler)` that passes the handler the already-lowercased tag. A base class or template method would also work, but these readers already live on different types, some `IParcelable` and some not. A lambda over the existing static utility fits all of them without touching class hierarchies.

The handler calls `xpp.nextText()`, which throws checked exceptions, so the callback interface has to declare `XmlPullParserException` and `IOException`. Assigning `endpointId`, `status` and the other fields from inside the lambda works because they are instance fields, not locals. Readers that used the local `eventType`, such as the `readStringList` calls in the preferences response, now pass `XmlPullParser.START_TAG`, since the handler only fires on start tags. Tests should check that mixed-case tags still map correctly and that the `organizationname`/`identifier` alias still fills `identifier`. They should also confirm a non-numeric `status` falls back to 0 and that unknown tags are skipped.